When the video player is detached, it reads the player's current state. Today that read can hang if no state has been emitted since it started listening, which can freeze the calling thread. Detaching should always read the latest known state at once.

The player state is pushed through a PublishSubject<PlayerState>. A PublishSubject only delivers events emitted after subscription, so anything that subscribes late receives nothing until the next state change. The comment I'm adding says onDetach calls blockingFirst on this stream. If the player is idle or already settled, no new state may come, and that call blocks indefinitely. The fix belongs in the subject, not the caller. A BehaviorSubject replays its latest value to every new subscriber. Seeding it with PlayerState.UNDEFINED means there is always a value to hand out, even before the player reports anything.

I prefer this to adding a timeout or a separate cached field. It keeps one source of truth, and other subscribers probably benefit from getting the current state at once. One edge case: existing subscribers will now get an immediate UNDEFINED or replayed value. Code that treats the first emission as a real transition needs a check. A test should detach a player that has emitted nothing yet and assert that UNDEFINED comes back without blocking. A second test should emit one state, then confirm that a later reader receives that state.